The response adapter for EarnBannerQuery imports its JSON reader/writer, Adapter, Adapters and CustomScalarAdapters from short packages named json and apollo. These do not line up with the Apollo Kotlin runtime the project is moving to, the com.apollographql.apollo3.api packages. The adapter should compile against that runtime and parse and serialize the earning-banner list exactly as it does today. It also needs to match the sibling query adapters being moved alongside it, so the generated API layer builds as one consistent unit.

Today EarnBannerQuery_ResponseAdapter holds two nested adapters, Data and Iopay_earning_banner. Both use types from packages plainly named json and apollo. The list of banners is read and written through Adapters.list(Adapters.obj(Iopay_earning_banner)). Each scalar field goes through a member of an Adapters holder: id and order use IntAdapter, and image_url and link_url use NullableStringAdapter. The reading loop matches names from RESPONSE_NAMES by index and breaks out on anything else.

The problem is the dependency surface, not the logic. In the apollo3 API the built-in scalar adapters are top-level values such as IntAdapter and NullableStringAdapter, not members of an Adapters object. List and object wrapping are done with the extension functions obj() and list() on an Adapter. JsonReader and JsonWriter live in the api.json subpackage. So the adapter needs to be rewritten against that API.

I am doing the translation by hand and keeping it small. I swap the imports for the apollo3 ones, including the list and obj extensions, IntAdapter, NullableStringAdapter and CustomScalarAdapters. I rewrite the list wrapper as Iopay_earning_banner.obj().list(). I drop the Adapters. prefix from every scalar adapter call. I could instead wrap the old Adapters shape in a local compatibility object, but that would keep two styles around. The sibling adapters for DiscoveryBannerQuery, DAppListQuery and ContractErrorMsgQuery are being moved the same way, so I match them. Everything else stays the same: field names, the order in RESPONSE_NAMES, the when branches, and the writer.name calls. That keeps the wire format identical.

One thing to watch is the order of wrapping. The old form put obj inside list, and the new chained form must do the same: obj() first, then list(). Calling list().obj() would change what is being parsed. Nullability must also carry over exactly. id and order stay on the non-null IntAdapter, while image_url and link_url stay nullable. I will also look at how Data builds the query result and what it requires once the loop ends, to confirm nothing there depended on the old package. The other generated adapters that are not being moved here probably need the same treatment. Any code that imports from the json or apollo packages directly will need a look too.

A test should round-trip a payload through Data. It should contain an iopay_earning_banner array with several entries, including null image_url and link_url. It should check that fromJson gives the expected objects and that toJson writes the same keys in the order id, image_url, link_url, order. A missing or null id should still fail as it did before. The list should keep its element order.